Several CGS screen tests each carry their own copy of the same private helper. It types a code into a field and then moves the focus away, so the screen's focus-lost handler runs. The copies are identical, which invites drift. Tests should share one common way to type-and-leave a field.

Each of these test classes defines a private static `digita(Component, String)`. The helper waits for the field to get the keyboard focus with `esperaFoco` and sets the text on the EDT through `emEdt` with a cast to `JTextComponent`. It then calls `perdeFoco`, so the focus-lost handler fires before the name field is written with `escreve`. The body is the same in CGS5009, CGS0201, CGS0411, CGS0604 and the rest. Only the field name and values passed in `salva` differ. That duplication is the problem.

I would drop every local copy and call a shared `digitaESai` instead. The name makes the "leave the field" part explicit, unlike a plain type helper. Its home is probably the common test support that already supplies `esperaFoco`, `emEdt`, `perdeFoco` and `escreve`, so that file needs the new helper too. It must keep the same order: focus, set text on the EDT, lose focus. If it skipped the focus loss, codes like "ZZ1" would not be validated or loaded before saving. The existing `salva` tests, which check the saved name through SQL, should keep passing unchanged.